When the kana card screen is recreated, for example after rotation or a configuration change, it should still show exactly one card page. Recreation must not leave a stacked duplicate card fragment in the container, which would overlap views and misbehave. This needs a regression test.

The card screen is opened from the kana menu's card tile, and the screen hosts a fragment in kana_layout_container. A common mistake is adding the fragment unconditionally in onCreate. On recreation the FragmentManager has already restored the old fragment, so that would attach a second one on top. I haven't confirmed how KanaCardActivity adds its fragment, so I'll check it and probably guard the add on a null savedInstanceState or on an existing fragment in the container, not remove and re-add one.

The test should go through the real menu click so the activity gets the same Intent extras it gets in the app. Then it builds the activity with setup().recreate() and idles the main looper so pending transactions run. It should pin two things: the support FragmentManager holds exactly one fragment, and the container view has exactly one child.